The skin wardrobe screen has no way to reach the Skin Studio editor. Players can only apply a skin URL, reset to the default, or load a skin by player name. The wardrobe needs a "Skin Studio" button that opens the editor, with "Zurück" returning afterwards.

Right now the wardrobe's init code registers four SteampunkButtonWidgets. "URL anwenden" and "Zurücksetzen" sit side by side at panelY + 96, "Namen laden" is at panelY + 188, and "Zurück" is anchored at panelY + panelHeight() - 38, which closes the screen. The Skin Studio screen exists but nothing in this screen opens it. I'll add one more full-width button, labelled "Skin Studio", using the same textX and fieldWidth and the same 24 height. I'll place it at panelHeight() - 70 so it sits directly above "Zurück" with an 8-pixel gap. Anchoring it to the panel bottom, not to the name field, keeps it from colliding with the form area.

The click calls field_22787.method_1507 with a new SkinStudioScreen(this). Passing the wardrobe as the parent lets the studio return here. I still need to check that SkinStudioScreen takes a parent screen in its constructor and restores it on close. A test should confirm that the button opens the studio and that backing out lands on the wardrobe again. It should also confirm that the button does not overlap "Namen laden" on small panel heights.